The alarm-scheduling code builds descriptive strings that are never used. Each time a notification is scheduled, it assembles a message with the API level and target time, then discards it. This dead work clutters the code and suggests logging that never happens, so it should go while scheduling behaviour stays exactly the same.

In NotificationHelper, after calling either setExact (the API 19+ branch) or set (the older branch), each path builds a StringBuilder labelled "setSingleExactAlarm[1]" or "[2]". It appends Build.VERSION.SDK_INT and dt.getTime(). The result is never assigned or passed anywhere, so it is pure dead code. It probably once fed a log call that is gone. I'm deleting these expressions instead of wiring them to a logger, because nobody reads them and adding logging would be a behaviour change.

The alarm calls themselves and the branch on API level stay untouched. dt.getTime() and the appends have no side effects, so nothing observable changes. I need to check whether Build is still referenced for the version check before pruning imports. The same orphaned builders exist in BrdRecTodayWanpraNotify and BrdRecTomorrowWanpraNotify, so I'll clean those too. Existing scheduling tests, if any, should still pass unchanged.